FileListDeleter is written against cryptic single-letter RxJava types. It has to cast its emitter to an internal implementation class just to signal completion, which makes it hard to read and fragile. It should use RxJava's public Completable callback and emitter API, with no change in behaviour.

Today FileListDeleter implements an interface called d, with a method a(b). It walks the list, casting each entry to File, and deletes each file that exists. It then casts its argument to CompletableCreate.Emitter and calls a() to complete. That cast ties the class to an internal RxJava type. It only works because the emitter happens to be that implementation. The sibling classes FileDeleter and FileLister, and callers such as InvalidDataDeleteMapper, are moving to the public io.reactivex names. This class has to follow so that Completable.create(new FileListDeleter(...)) still type-checks.

I will implement CompletableOnSubscribe and override subscribe(CompletableEmitter). I will call onComplete directly on the emitter instead of keeping the cast. Behaviour stays the same. An empty list completes at once. A non-File entry still fails the cast. Failed deletes are ignored. A test should check three things: existing files are removed, missing ones are skipped, and exactly one completion is emitted, including for an empty list.